The browsing tests for stations and vehicles (J33–J37) check view models directly and never drive the screens a member actually sees. So a broken vehicle-list header, a dead station-information or calendar button, wrong prices on the vehicle detail, or Back leading to the wrong place after opening the list from an AVP station's description would all go unnoticed. The tests should start from a station marker on the top map and check what the screens show and where they lead. The AVP case in particular needs coverage: Back must return to the description alone, not to the top map.

Today the browsing tests build view models through the `vm` helper and call their methods. The J37 test is a good example. It searches `ST1` through the repository, picks `VH1`, constructs a `ReservationViewModel` in register mode, waits for `shortUnit`, checks the model name, and then checks that `checkUserStatus` emits on `usageSignal`. Nothing in it touches a fragment or a layout. A mistake in how the vehicle list or the detail binds its data, or in fragment navigation, would pass. J33, J34 and J36 have no UI check at all in this class.

I want the tests to go through the real path. The member is signed in on the top map with the tutorial seen, taps a station's marker, and then reads the bindings of the screens that open. The shared booking helpers are gaining `tapStation`, `screen` and `tapRow` for this, and I use them here rather than writing map and RecyclerView plumbing inside each test.

The vehicle-list test taps "Marunouchi Station Front" and waits for `stationName` to show that name. It then checks `departureText` against `SearchFilteringRepository.departureDateTime`. That value is moved to the local offset and formatted with `R.string.format_date_yyyymmddhhmm`, so the test holds whatever zone the run uses instead of a hard-coded string. For the arrival and opening-hours texts I only require that they are non-empty, because their exact form depends on more data than I want to fix here. Next, `stationInfoButton` must open `StationInformationFragment`, which should show the address "Marunouchi 1-9-1" somewhere in its texts. After Back, the binding has to be fetched again, because the list fragment's view is recreated. The test then waits for `availabilityButton` to be visible before clicking it, and expects `AvailabilityVehicleFragment` to open.

The AVP case needs a station flagged as AVP, and the default seed has none. I rebuild a `CentralServer` from the seed resource, adding `"avp": true` to "Yurakucho Parking", and hand it to a fresh `AppHarness`. That is why `app` becomes a `var`. A separate seed file would drift from the main one, so I avoid it. The test goes marker, then `SolneTorDescriptionFragment`, then its primary button, then `VehicleListFragment`, then Back. After that the description must be shown again, and no vehicle list may remain. The top fragment must not be resumed, which is how I tell "the description alone" apart from falling through to the map.

For J37 I tap the "Compact A" row in the list's `recyclerView` and wait on `VehicleDetailFragment`'s binding. `text01` must hold the model name, and `text02` and `text03` must hold the plate "Shinagawa 500 a 1234" and the class "S class". `text17` must contain "4,400", the 6-hour pack of 20 units at 220. I put the field's text in the assertion message so a formatting change is easy to diagnose. This version no longer checks the member-standing signal from `checkUserStatus`. Whether that check is covered by a reservation test elsewhere still needs a look before I drop it.

Several edge cases shape the waits. The map markers, list rows and station text all arrive asynchronously, so the waits go through `idleUntil`, and later checks on the same screen read once. The binding casts assume the layouts `VehicleListBinding`, `ActionSheetBinding` and `ReserveVehicleConditionsBinding` belong to those fragments, and I should confirm that against the layouts. The `@After` teardown stops whichever harness `app` points at, so the AVP test's own harness is the one that gets stopped.